The reference-data dictionary sent to clients has identity and address document subtypes but no finance document subtypes, although ReferenceData already holds a list of finance document types. Clients need these subtypes in the dictionary so they can offer and validate finance documents like the other categories.

DictionaryMapper fills a DictionaryDAO from a ReferenceData entity, converting each collection with its own converter: countries, identity document subtypes, address document subtypes, purposes, turnovers and so on. ReferenceData stores financeDocumentTypes through a setter that copies the list, but it has no getter for them, so the mapper can't reach the data and the DAO never carries it. I'll add getFinanceDocumentTypes() returning the List<Attribute>, then set dao.documentFinanceSubtypes through a FinanceDocumentSubTypeMapper next to the address subtype line. That keeps the one-converter-per-collection pattern and doesn't overload the address mapper with a second meaning.

The DAO field and that mapper probably need to be created or checked. I also need to see whether the field's declared type matches what toDaos returns for Attribute input. If financeDocumentTypes can be null when the setter was never called, toDaos must handle that, or the field should start as an empty list. A mapper test should build ReferenceData with a few finance types and assert that documentFinanceSubtypes has the same count and values. A second case should cover an empty or unset list.